The request class that fetches the member info list imports its nullness annotation as `c.a.N`, an unclear single-letter type, instead of the standard AndroidX annotation. Its getApi, getHost and getCacheMode overrides should carry the ordinary `@NonNull`. That keeps the class readable and matching the rest of the codebase.

PersonalDataApi implements IRequestApi, IRequestHost and IRequestCache. It marks its three overrides, getApi, getHost and getCacheMode, with `@N` imported from `c.a`. The name is unclear, and nothing about it says it is a nullness annotation. Other request classes in the same package use the same import. The ViewBinding classes import `c.a.NonNull`, `c.a.Nullable` and `c.E.ViewBinding`, and a few other files import `NonNull` from core, common or compat packages. The fix is to point everything at `androidx.annotation.NonNull`, plus `androidx.viewbinding.ViewBinding` where that applies. I could add an alias class or keep the odd package around, but that would only keep a confusing indirection alive. The AndroidX annotation is probably already on the classpath and is what tooling and lint expect.

Behaviour does not change. The path, the host override and CacheMode.NO_CACHE all stay as they are. This only touches compile-time metadata, so the real check is that the whole module builds once every `c.a.N` reference is gone. I still need to search the rest of the project for leftover `c.a`, `c.E`, core, common and compat annotation imports. A trivial request class returning its path, annotated with `@NonNull`, is enough to confirm the annotation resolves.